The VIP purchase screen looks up its views with a method that only exists on Android 9 (API 28) and later. If the app supports older releases, which is probably the case, opening that screen on such a device fails with a missing-method error instead of showing the prices and buy buttons. The screen should open normally on every Android version the app supports. The view lookups should also follow the same style used elsewhere in the app, where non-null assertions on lookups are being dropped, so that fragment setup code reads the same everywhere.

In onCreateView, VIPFragment inflates fragment_vip and then gets nearly every child through View.requireViewById: buy, the yearly and monthly fee texts, the year tips, the close button, both buy buttons, the status, restore, terms and privacy views. Only loading uses findViewById. requireViewById was added to View in API 28, so on any older device the first call throws before the fragment returns a view. The app's minSdk still needs a check, but since the other fragments build their screens with plain findViewById, I expect older devices are supported.

The simplest fix is to use findViewById for every lookup, matching loading and the other fragments. I'm not keeping an explicit null check or a helper. If these properties are declared non-null, which seems likely from how they're used right away, Kotlin already checks the platform-typed result when it's assigned. A missing id would then still fail at once with a NullPointerException instead of requireViewById's IllegalArgumentException. That's the same fail-fast behaviour, just a different exception type, and these ids come from the layout I'm inflating. For the close button, findViewById<View> followed directly by setOnClickListener also fails at once if the view is missing. The span setup, the HTML-underlined terms and privacy text, and the listener wiring stay the same.

The same pass removes the redundant `!!` after findViewById in FeedbackFragment, AlarmsFragment and MultiClickListener2 and from all MapFragment lookups except alarm_permission, letting the type be inferred where the property already declares it. A test should launch VIPFragment on an emulator below API 28 and check that the screen opens with buy, buy_year, buy_month, close and vip_restore_purchases present and clickable. It should repeat this on API 28 or later to confirm nothing changed there.